The feature-specific SKU panel is still typed to the older FeatureRoomPanel. The feature panels it serves now build on EditingSessionPanel. The SKU panel should accept those panels, so that feature panels can host SKU selection again and the code compiles against the current panel hierarchy.

FeatureSkuPanel, the nested class in SkuPanel, stores a FeatureRoomPanel in its featurePanel field and takes one in its constructor. It then passes that panel to the SkuPanel super constructor. Feature panels such as FeaturePanel now extend EditingSessionPanel, so they can no longer be handed to this class. The fix is to retype the field and the constructor parameter to EditingSessionPanel and to import it from app.colorpicker, replacing the FeatureRoomPanel import. I prefer this to keeping a FeatureRoomPanel wrapper alive, because EditingSessionPanel now carries the lookup helpers callers used before, such as findViewById and findView.

Whatever this class calls on featurePanel has to exist on EditingSessionPanel. The super(featurePanel, view) call also needs a SkuPanel constructor that accepts it, which I still need to check. One of the two EditingSessionPanel classes I know of drops getMakeupState, so any SkuPanel code that calls it needs a look. A test should build a FeatureSkuPanel from a concrete EditingSessionPanel subclass and check that the SKU list is created without errors.